The Robolectric start-up test gets through the splash and home screens by pretending that video playback failed. As a result it never exercises the normal path, where the intro video finishes and the screen moves on. The test should drive both screens the way a real device does, by signalling that the video ended, so that the usual flow is the one being checked and printed.

Right now the `start` test builds `SplashScreenActivity`, finds the shadow of the `VideoView` under `splash_videoview`, and calls `onError(null, 1, 0)` on its error listener. It does the same for `home_videoview` in `HomeActivity`. Robolectric plays no video, so some event has to be injected. Injecting an error sends each screen down its fallback branch, which the existing comment describes as showing the splash image. Everything after that point, the printing, the click on the "en" tag, the alert dialog message and the click on tag "2", is then checked against a fallback state rather than the normal post-video state.

I'll call `getOnCompletionListener().onCompletion(null)` on both shadows instead and reword the comment to match. Passing null probably works, because the handlers most likely ignore the player argument, but that still needs a look at both activities. Both activities also need a completion listener registered, or the call fails with a null pointer. The test should still find the language and home buttons after completion. `ShadowAlertDialog.getLatestAlertDialog()` should still return a dialog, since that depends on the home completion path showing one.